Two network error handlers in the e-coupon fragment each carry their own copy of the "no network, tap to retry" logic for the mall list. The copies have already drifted apart, so changes to retry behaviour have to be made twice and can fall out of sync. Both failures should behave identically: retry from the mall list, and disable the drop-down bars until then.

Today, each of the two onErrorResponse callbacks calls showNoNetworkLayout with an anonymous OnClickListener. That listener calls configDropDownLayout(getView(), false) and then getMallListApi(areaCode, districtId). Both callbacks also clear the click listener on mallDropDownBar, and clear the one on dropDownBar when it is not null. The two blocks do the same thing, but only the first carries the comment explaining that the retry restarts from the mall list and so rebuilds categories and coupons. I want one private helper, showMallListRetry(areaCode, districtId), holding that sequence, with both callbacks calling it. Since no other file changes, the helper goes in this class.

The helper needs its own null check on dropDownBar, and it must detach the bar listeners in the same order as now. mallDropDownBar is not null-checked today, so I'll leave that unchanged rather than add behaviour. areaCode and districtId become plain parameters, not captured variables. A test should force each request to fail and check three things: the no-network layout appears, both bars stop responding to taps, and tapping retry calls getMallListApi with the same area and district.